The message list screen misbehaves in several small ways. When a checked row is unchecked, the Delete label loses its count instead of showing how many rows remain selected. "Delete succeeded" appears even when a deletion throws. The thread list read by `getSmsInPhone2` grows with duplicates on every call, and its times use a 12-hour clock without AM/PM, unlike the rest of the screen. The background loader also clears and fills the adapter's backing list off the UI thread. The label, the toast, the list contents and the times should all be correct.

Start with the selection label. In the click handler, unchecking a row removes its model from `deleteMsg` and then sets `tv_delete` to the bare `text_delete` string, whatever is still selected. Checking a row shows a count, so unchecking should do the same. The label should read `text_delete` plus the remaining size in parentheses, and plain `text_delete` when the set becomes empty. I keep the existing guard that `deleteMsg` is non-empty before removing. Deselecting the last row is the edge case: after the removal the set is empty, so no "(0)" may appear.

The delete button has an ordering bug. `mShowDelToast` is set to true immediately before the `if (mShowDelToast)` check, so the success toast shows every time. The deletion code has a catch that only logs the exception, so it can't report failure. I set the flag to true before `deleteSelectMsg` runs and clear it in that catch. The toast then shows only if no thread deletion threw. This reuses the field that is already there instead of threading a return value through `deleteSelectMsg`. That is the smallest change that gives the check a meaning. I still need to confirm the delete path runs synchronously on this thread, because otherwise the flag could be read before the catch runs.

`getSmsInPhone2` fills the shared field `msgList2` and never clears it. Each call appends the full set of threads again, and the null-cursor early return hands back whatever an earlier call left behind. The delete button calls it after every deletion, so duplicates pile up. Clearing `msgList2` at the top of the method fixes both the append and the stale early return. I would rather clear it than allocate a new list, because callers may hold a reference to the field. The same method formats dates with `hh:mm`, so 14:05 prints as 02:05 with no marker. The loader thread uses `HH`, so I switch to `HH:mm` to match it.

The loader thread is the riskier part. It calls `mMsgList.clear()` and later `mMsgList.addAll(msgList)` on the worker thread and only then posts message 1 to refresh the adapter. Meanwhile the adapter may be drawing from `mMsgList` on the UI thread, which is a cross-thread mutation of a list the adapter is displaying. Posting the local list as `msg.obj` through `obtainMessage(1, msgList)` and doing the clear and addAll inside the handler's case 1 moves every change to `mMsgList` onto the UI thread. The worker must stop calling `msgList.clear()` after sending, because that list now belongs to the handler. The cast of `msg.obj` to `List<MsgModel>` is unchecked, but message 1 is only sent from here, so it holds. I also close the cursor once the rows are read, since nothing in this block closes it after the loop.

Other readers of `mMsgList` probably assume it can be touched from the worker thread. It is worth a quick search to confirm nothing else mutates it off the UI thread. The comments describing the old behaviour must change too: the always-on toast, the never-cleared list and the `hh` clock.

Tests should cover several cases. Checking three rows and unchecking one shows "(2)", and unchecking all shows the bare label. A thrown exception in the thread deletion suppresses the success toast. Calling `getSmsInPhone2` twice returns the same number of rows, not double, and an afternoon message formats with a 24-hour hour. A reload replaces the adapter's contents instead of appending.